The artwork cache still reads the theme's color mode and ASCII-only setting under their old names. Since the Theme API was reworked, those names no longer exist, so this code no longer compiles. Update it to the current Theme properties so cover art renders again with the same behavior. The cache key and the half-block decision must still depend on color depth and ASCII-only exactly as they do today.

Three places in ArtworkCache read theme state. The cache key combines coverId, width, height, theme.colorMode, and an "a" suffix when theme.asciiOnly is set. The render function decides on double-pixel half blocks only when colorMode is TRUE_COLOR or INDEXED_256 and asciiOnly is false. The RGB conversion picks TextColor.RGB for TRUE_COLOR and falls back to TextColor.Indexed.fromRGB otherwise. Theme now exposes the same information as a colorDepth property and an isAsciiOnly() function. Its enum still appears to be Theme.ColorMode, so the comparisons against TRUE_COLOR and INDEXED_256 stay as they are. I am doing a straight rename with no logic change. Adding compatibility shims to Theme would only keep two names alive for one concept.

The key must keep the same shape, for example "c1@40x20@TRUE_COLOR". That only holds if colorDepth's string form matches what colorMode gave; if the enum's toString is unchanged it does. Other callers of the old Theme members probably need the same update and should be checked. A test should confirm two things: keys differ between ASCII-only and normal themes, and doublePixels is true only for TRUE_COLOR and INDEXED_256 without ASCII-only, which shows up as the doubled row count.